Several names in the settings and display code are misleading. A helper that writes settings to storage is called "saveDate", though it has nothing to do with dates. In the colour-grid screen, a variable that holds each cell's height is called "viewWidth", and the loop index has the odd name "anI". Anyone reading or extending the code is misled by these names. The wanted outcome is names that say what the values and methods really are, with no change at all in how the screens behave or what gets stored.

In the grid setup, the code divides dm.heightPixels by cellCount and passes the result as the height argument of LayoutParams, with MATCH_PARENT as the width. Yet the variable holding it is named viewWidth. That reads as if cells were sized by width, and it clashes with the nearby comment about 1920 / 7 giving 274 px per cell. I'll rename it cellHeight. The loop index anI only builds the ids (index + 1009), so a plain i is clearer. The private helper saveDate writes every map entry into the "torchset" SharedPreferences and commits once. The name is a typo for saveData, so I'll rename the definition and its one call in the settings dialog's save path.

The same typo, and similar naming noise, turns up in sibling activities. Light and Rlight each have their own private saveDate. Slight has a SharedPreferences local called getdate, and Appset has a getSaveDate helper plus comments that refer to it. Rlight's local ifshot actually holds the sosshot value. Appset's adapters color2 and color4 hold SOS times and change models, not colours. I'll fix these together so the project uses one vocabulary. One option is to pull a shared saveData into a common base class, but each copy is private and slightly different, and this is meant to be a pure rename. I'll leave that consolidation alone.

Every rename here is local or private. So the risks are a missed call site or a comment that still uses the old name, and both of those probably need a project-wide search for "saveDate", "getSaveDate" and "getdate". Preference keys such as "torchset", "cell" and "sosshot" must stay byte-for-byte the same, or stored settings would be lost. No behaviour changes. A good check is that the build compiles and that a round-trip test still works: save settings, reopen the screen, and confirm the stored values and the cell heights are unchanged.